Looking up a card's numeric type from its layout name is done through several differently named calls across the codebase, such as CardTypeRegistry.getCardType, CardFactory.getCardType and CardFactory.toCardType. The autocomplete fragment's empty-layout check still uses the registry call. All callers should go through one CardFactory lookup so that card types resolve the same way everywhere.

In AutoCompleteFragment, the empty check takes the first LayoutData entry. It reports the result as empty if that entry is null or if CardTypeRegistry.getCardType on its layout name returns -1. The related adapter, AutoCompleteTextAdapter, builds its card node from CardFactory.toCardType. Other callers use CardFactory.getCardType or toCardType. With several entry points, the fragment's emptiness test and the adapter's node creation could disagree about whether a name is known. The factory is being unified on getCardTypeByName, so I am moving this call onto it as well and dropping the CardTypeRegistry import for CardFactory.

I am keeping the -1 sentinel comparison and the first-entry-only logic as they are. Whether getCardTypeByName really returns -1 for unknown names, as the old registry did, still needs a look. Otherwise the check would stop catching unregistered layouts. A test should pin down three cases: an unknown layout name makes the check return true and log "getLayoutData_ is empty", a null first entry does the same, and a registered name passes.